The footer slide timing code reads the minutes field into a variable named for seconds and the seconds field into one named for minutes. It needs a comment to explain the swap, and it is easy to misread or "fix" wrongly. Each variable should be named for the value it holds, and the computed footer delay must stay exactly the same for every input.

Right now `footer_time_sec` holds the trimmed "footer_slide_time_min" value and `footer_time_min` holds "footer_slide_time_seconds". They are parsed into `footer_sec` and `footer_min`. The guard `footer_sec > 0` is really a minutes check. The formula `footer_sec * 60000 + footer_min * 1000 - 10000` only comes out right because both names are crossed. A comment spells this out, which shows how confusing it is. Anyone who reads `footer_sec * 60000` at face value would think it is a bug.

I'll read "footer_slide_time_min" into `footer_time_min` and "footer_slide_time_seconds" into `footer_time_sec`, and parse each into the int with the matching name. The guard becomes `footer_min > 0` and the formula becomes `footer_min * 60000 + footer_sec * 1000 - 10000`. This is the same arithmetic on the same fields, so `GlobalClass.FOOTER_SECONDS` is unchanged. Once the names are honest, the comment about the swap can go. The comment about the delay stays. This is only a rename: the zero-minutes case and the last row overwriting the value remain as they are. A test should confirm that 1 minute 30 seconds still gives 80000, and that 0 minutes gives 10000.